Each request in the ad service registers a one-shot broadcast receiver for its reply. When no listener is set at the moment the reply arrives, the reply is only logged or ignored, and the receiver is never unregistered. It then stays attached for the life of the context and piles up with every such request. This holds for every reply receiver in this class, including the phone-number one. The receiver should be removed after it handles its reply, whether or not a listener was present. The other service classes that use the same pattern need the same behaviour.

Every reply receiver in this class follows the same shape. onReceive fetches the listener with getListener. It checks for null, either through an explicit listener == null branch that logs a warning (the PhoneRetrievalListener case) or by skipping the body when the listener is absent. Only inside the branch that found a listener does it switch on the status, dispatch to the callback, and then call LocalBroadcastManager.getInstance(mContext).unregisterReceiver(this). The comments in the class say so directly: the receiver is unregistered only where a listener was found, and without one it stays registered.

So the leak comes from the placement of the unregister call, not from the dispatch logic. A caller that fires a request and then clears or never sets its listener leaves a receiver behind for each request. I expect the filters are per request, so a stale receiver probably never fires again. It stays in the manager's map and holds a reference to the anonymous inner class, and through it to the service. Keeping it in the hope that a listener shows up later does not help. That reply has already been delivered and dropped.

The fix is to move the unregister call out of the listener branch so it runs as the last statement of onReceive, after the if or if/else, in every receiver. I considered unregistering at the very top of onReceive. That would work too, but keeping it at the end changes less and keeps the order the same for the listener-present path. I also considered not registering at all when no listener is set. That is wrong, because the listener can be attached between the request and the reply, and registration has to happen before the work starts so a fast reply is not missed. Making the receiver unconditionally one-shot is the simplest rule that is true in every case.

Edge cases are few. The breaks inside the switch only leave the switch, so the unregister still runs after them, and it also runs when the status matches no case and falls through to the default. I still need to check each receiver body for an early return inside the listener branch, because that would skip the call now placed after it. Unregistering can only happen from within onReceive, which runs only while the receiver is registered, so a double unregister should not arise.

The PhoneRetrievalListener comment has to change, because it currently says the receiver stays registered. The same misplaced call exists in GlobalServiceImpl, LocationServiceImpl and SearchServiceImpl, along with comments describing it, and those should change together. GlobalServiceImpl also has a related issue in getAssetsForNode: a null listener returns early and skips onLoadingEnd, which should be turned into a guarded call so loading still ends.

A test should start a request with no listener set, deliver the reply broadcast, then deliver it again. It should confirm the receiver is gone, either because nothing reacts the second time or by inspecting the broadcast manager. A second case with a listener should confirm the callback fires exactly once and the receiver is also removed. The unmatched-status path deserves its own check that removal still happens.